The event fired whenever evaluations are archived, unarchived, created, deleted, reset or auto-filled is named as a command to "reload evaluations". What it actually does is notify listeners through evaluationsChanged(). That name misleads readers about what happens. It should be named for the change it signals, to match SubjectsChangedVisitor and the listener callback.

Today every place that alters the set of evaluations sends a ReloadEvaluationsVisitor through DataChangeDispatcher. In this class that is archive(), unarchive(), the creation path after loadFromDatabase, and the branch that logs "Dispatching ReloadEvaluations". The visitor's own Javadoc says it only calls evaluationsChanged() on each listener node. Whether anything is reloaded is up to each listener, for example the archive-table listeners. So the name describes one listener's reaction, not the event itself. Its neighbour, SubjectsChangedVisitor, already follows the "XChanged" pattern. I'll rename the class to EvaluationsChangedVisitor instead of adding an alias. An alias would leave two names for one event.

This is a pure rename with no change in behaviour. The same dispatch calls fire at the same points. Every call site has to move with it: EvaluationDeleter, EvaluationDeleteAction (still skipped when silent), AutoFillTask, EvaluationResetTask, and the Javadoc in CatalogRefreshAction and EvaluationArchiveReloadListener. The debug message can stay as it is. A test only needs to confirm that archiving still triggers evaluationsChanged() on a registered listener.